In the local song list, a recycled row whose song has no usable duration keeps showing the previous song's duration. File sizes also lose their fractional kilobytes, so the size text is slightly wrong. Each row should show only its own song's duration, and sizes should be accurate.

In LocalSongAdapter's bind, the code sets nameText and then tries to set durationText from the song's duration string. It skips that when the string is null or empty. It also skips it when parsing throws, because the catch ignores the error. On a recycled ViewHolder, durationText then still holds whatever the last song bound there had. The simplest fix is to clear durationText to an empty string before the try. Then every path that skips the set leaves the row blank. Clearing inside the catch and in an else branch would also work, but it is easier to miss a path.

In the size code, fileSizekb is computed as size / 1024 with a long size. That is integer division, so sub-KB remainders are dropped before the float and MB math. Dividing by 1024f keeps the fraction. The existing comment says exactly 1048576 bytes becomes 1024 KB and shows as 1.00 MB; that boundary should still hold and is worth checking against the comparison.

A test should rebind one holder from a song with a duration to one with a null, empty or non-numeric duration and expect empty text. It should also check that a file of 1536 bytes shows 1.50 KB rather than 1.00.